The commercial ACS authentication EULA screen no longer builds against the shared base activity. The base activity has reworked its lifecycle, SIM-change and provisioning callbacks, and the old intent factory and login values helpers are gone. This screen still overrides the old hooks and builds its navigation intents through the removed helpers. It should be brought in line with the current base activity contract, keeping its behaviour: an invalid MSISDN returns the user to the ACS provisioning entry screen, the OTP action opens the OTP screen, and an already enabled service manager sends the user to the home splash.

This EULA activity extends BaseActivity and overrides a set of hooks that the base class has renamed or reshaped: resumeRjilComercialProvisioning and pauseRjilComercialProvisioning, handleSimCardAvailabilityChange taking a LoginValues.SIMCardAvailabilityChangeReason, startWifiProvisioning(int), and terminateWifiProvisioning. It also builds its intents through IntentFactory: a login intent with a false flag, a Wi-Fi provisioning intent, and the app icon launch intent. Because the base activity has renamed or reshaped these hooks, the old signatures no longer match anything, and the @Override annotations will fail to compile.

The fix is to conform, not to work around it. The lifecycle hooks become registerActivity and unregisterActivity, and they stay empty as before. The SIM callback becomes the public onSimSlotChanged, taking a non-null SIMSlotInfo, the availability boolean, and an int reason instead of the LoginValues enum. That lets me drop the LoginValues import entirely. I could keep a local shim that maps the int back to the old enum, but nothing here uses the reason, so the empty body is enough.

startWifiProvisioning becomes handleProvisioningAction(failureReason, reason). I keep the body the same: remove the "Register provisioning" dialog, then switch on failureReason. The new reason argument goes unused for now. The log text still reads "startWifiProvisioning", and I leave it alone so log searches keep working. terminateWifiProvisioning becomes clearNotificationState, still calling super first. The resume path that checks for ServiceManagerData.State.STATE_ENABLED must call the renamed method, otherwise the early exit to the main screen silently stops happening. Any leftover call to the old name would also fail to compile.

For navigation I switch to IntentCreator, the same helper the SoftSIM activity moves to. On the invalid-MSISDN branch, the old createLoginIntent(context, false) becomes AcsProvisioningIntents.acsProvisioningOptions(context). It takes no flag, so I still need to check that its default matches what false used to request. The following finishAllActivities call, and its comment about the login screen being the only one left, should probably be reread against the options screen. Case 1002 now opens ProvisioningIntents.provisioningOtpIntent instead of the Wi-Fi provisioning intent. On the enabled-state path, the launcher intent becomes HomeIntents.splash, still started on the UI thread and followed by finish().

The edge cases are the same as before. The enabled check happens both on resume and inside clearNotificationState, so a return to the screen after the service comes up must still route to splash exactly once and then finish. An unknown failureReason still falls through to the default branch. Outside this file, BaseActivity itself and any other subclasses still overriding the old hooks need a look, and so do any callers that invoke startWifiProvisioning or terminateWifiProvisioning on activities.

A test should first pin down that the class compiles against the new base. Then it should check three things. Calling handleProvisioningAction with 1002 should start the OTP intent. The invalid-MSISDN branch should start the ACS provisioning options intent and finish all activities. With ServiceManagerAPI reporting STATE_ENABLED, resuming should start the splash intent and finish the activity.